The home screen's side menu has two actions with no tests behind them. "Update information" should reload reference data from the ERP server, so a warehouse renamed on the server should show its new name in the current warehouse without logging in again. "Exit" should log the user out and return to the login screen with the username still filled in and the password cleared. Both behaviours should be pinned down by tests so they cannot break unnoticed.

HomeActivityTest already covers the tabs, the tiles and switching warehouses, but the menu entries rl_menu_update_information and rl_menu_exit are not exercised. I want two more Robolectric tests that go through the real login helper, Pda.loginAdmin(), against the stub ERP server. For the refresh case I change the stored world directly: I look up the "warehouses" record whose warehouse_no is WH01 and set its name to something new, then click the update entry. The reload probably runs off the main thread, so I don't assert right away. I use Pda.waitUntil, polling GoodsDataRepository.getInstance().getCurrentWarehouse().name until it equals the new name. That checks that the refresh reloads the current warehouse object and doesn't just fetch lists while keeping a stale cached one. I'm assuming WH01 is the admin's current warehouse after login; that still needs a check.

For logout I click rl_menu_exit, take the next activity with Pda.next(LoginActivity.class), and read the two EditTexts. The username should still read "admin" so the user doesn't retype it, and the password should be an empty string, which shows the saved password was dropped. The only new imports are EditText and erpstub.ErpServer. No production code changes, unless one of these tests fails and exposes a real gap.